The splash session view model exposes its state (loading flag, stored secret, school shield) through a holder type with an unclear name, so screens and bindings cannot observe it with the standard lifecycle LiveData API the rest of the app uses. It should expose plain observable LiveData, plus an observable splash state, so the splash flow can be wired up and read like the other screens.

Right now SessionViewModel declares loading, schoolShield and storedSecret as d0 and creates each with new d0. Its companion InitSessionRef, which handles a successful init session, writes to them through methods named j and k, whose meaning is unclear. I am retyping all three fields as androidx.lifecycle.MutableLiveData and building them the same way in the constructor. I am also renaming the token use case field to useCase, and adding a splashState MutableLiveData that is created inline and starts with no value. A lighter option would be to keep d0 and wrap it at the edges. But every observer would then need an adapter, and the login side already uses MutableLiveData directly, so changing the field types is simpler.

Other code has to follow. InitSessionRef becomes a FunctionReferenceImpl. Its invoke casts its argument to InitSessionEntity, sets storedSecret with setValue and posts schoolShield with postValue, which picks up the null escudo when there is no client. Anything that still reads getTokenUseCase needs a look for the rename, and I probably need to check other users of d0 too. A test should check that after a successful init, storedSecret holds the stored secret and schoolShield ends up with the client's escudo or null. It should account for postValue arriving asynchronously and for setValue needing the main thread.